Formatting with `StrUtil.format` fails when the same placeholder string appears more than once, as in `"{n} and {n}"` with two `"{n}"` entries and args `"a"` and `"b"`. It should give `"a and b"`, filling each occurrence in array order, instead of throwing.

Right now each placeholder is looked up with `text.indexOf(placeholder)`, which always scans from the start of the text. For a repeated placeholder, the second lookup finds the first occurrence again. That index lies before `start`, the end of the previous match. `builder.append(text, start, index)` then gets a start past its end and throws. The current comment even states this limit: placeholders must appear in array order, and an earlier hit makes append throw.

The fix is to search from `start`, the end of the previous match, with `indexOf(placeholder, start)`. Each placeholder then consumes the next occurrence, and the index can never fall behind `start`. I rule out replacing every occurrence of a placeholder. That would put `"a"` into both slots and break the one-arg-per-placeholder pairing. One edge case changes behaviour: a placeholder that occurs only before `start` is now skipped and its arg dropped, where before it threw. The comment needs rewording to say this. The existing `formatStr` assertions, such as the unmatched `{1}` and the extra arg, should still pass, though I'll run them. A new test should pin the repeated `"{n}"` case to `"a and b"`.